In ChangeRecordActivity, and in several sibling list screens, the private helper names do not say what the helpers do. The method that wires up pull-to-refresh and starts the first load is called resetConfiguration, and the one that builds the adapter and empty view is called isFastClick. The names are also used inconsistently across screens, which misleads readers. Rename them to describe their real jobs, with no change in behaviour.

In this activity, initEvents creates the ChangeRecordPresenter and then calls resetConfiguration. That method sets the refresh listener and the layout manager and shows the spinner for the first load, and per its comment it sends the first request through the presenter. isFastClick is documented as "初始化适配器及空布局": it creates ChangeRecordAdapter from records and is called in the else branches of both the success and error callbacks, when the spinner is cleared. Nothing in it is about debouncing clicks, so the name is simply wrong. Some sibling activities swap the two names, so the same name means opposite things from screen to screen.

I rename them to setupRefresh and setupAdapter, and I update the comment in initEvents so it still explains why the presenter must exist before setupRefresh. These are private methods, so the only call sites are in this file: initEvents and the two else branches. The same renaming has to happen in the other list activities. In InformationActivity, the helper that only sends a request gets a request-specific name instead. Behaviour is unchanged, so a test only needs to confirm that the first load still builds the adapter on both success and error.